The schema-reading helpers that AppDatabase_Impl uses for validation live in a package called G1, in an object called n_2. Their methods are named f and g, and the foreign-key fields are named L, M, N and O. The database class has to import them from that odd package and also alias Room and SQLite types with opaque names. This makes validation failures hard to trace. The helpers should live alongside the database code and carry names that say what they read.

Today n_2 in package G1 has two jobs. The first, f, walks a PRAGMA foreign_key_list cursor into ForeignKeyColumn rows, sorted by id and then by seq. The second, g, runs PRAGMA index_xinfo on a named index and returns a TableInfo.Index, or null when the index cannot be read. The logic itself seems fine. The trouble is that nothing tells a reader that L and M are the key id and sequence, or that N and O are the from and to columns. I want to move the object into com.tordadex.findn.data, beside AppDatabase_Impl, and call it TableSchemaReader. The methods become readForeignKeyColumns and readIndex, and the fields become id, sequence, from and to. Cursor handling, the sort order and the null return all stay as they are. I am keeping @JvmStatic and @JvmField, since removing them would change how Java callers reach these members.

Next, AppDatabase_Impl drops import G1.n_2, because it now shares the package. It also drops the a_2/b_2/e_2/f_2/q_2/r_2/s_2 aliases in favour of the real Room and SQLite names. That means every signature and call site in it needs updating, including whatever calls n_2.f and n_2.g inside onValidateSchema. I still need to search the project for any other users of G1.n_2 or its fields. A test can check two things: that readForeignKeyColumns still sorts rows by id and then sequence, and that schema validation still passes when a freshly created database is opened.